Many tests dig server-to-client payloads out of a player's sent packets with their own copy of the same stream-and-cast code, and some hand-write tick loops too. The copies differ slightly from file to file and are noisy to read. Tests should share one helper for this so intent stays clear and fixes happen in one place.

In CatalogLoaderTest, after posting an OnDatapackSyncEvent, the test streams start.player.connection.getSentPackets(), maps each ClientboundCustomPayloadPacket to its payload, keeps the NetworkHandler.Snapshot instances, casts them and takes the last. Other tests repeat the same pattern in their own way: a private lastSnapshot, a lastReply, and a reverse-then-findFirst lookup for WeaponWheelNetwork.Reply. There is no real bug. The problem is duplication that drifts between files.

I am routing all of them through a shared test fixture in dev.carmen.core.ability. That package probably already hosts ability fixtures, and it is reachable from every test package. The fixture offers a typed payloads(player, Class) that returns the filtered payloads in send order. Callers keep getLast() so the ordering stays visible at each call site. It also offers a count helper for "was anything sent" checks and a ticks helper for advancing the server. Keeping the helper generic by payload class, rather than Snapshot-only, lets the weapon wheel reply use it too. It needs to ignore non-custom packets and keep order. Here the ClientboundCustomPayloadPacket import goes away. The assertions on revision + 1 and on the JSON catalog stay as they are, so the existing test still pins the behaviour.